Several Robolectric screen tests each carry their own copy of the same measure-and-lay-out steps. These size a RecyclerView to a 1080×1920 phone screen before a test taps a row. The copies can drift apart. The tests should share one helper in the common test support code so every test lays lists out the same way.

Today CommunityContentTest measures its content list with exact 1080 by 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920) inline. It does this before it finds the view holder at position 1 and clicks its divider. LanguageStudyScreensTest, TattooMaterialViewerTest and MaterialPreviewPrintTest each hold a private copy of those same steps, under the names layOut or layout. ConnectedStandInPrinter.pickInto repeats them inline too. Without this layout no view holders exist under Robolectric, so findViewHolderForAdapterPosition would return null.

BuiltActivities is already the base class the tests extend or use for tracking activities. I'll put a single static layOut(View) there. Taking a View rather than a RecyclerView fits the two private copies that already take a View, though every caller, the nested row included, passes a RecyclerView. Each test then drops its private copy along with the imports it no longer uses: View here, and RecyclerView in the language test. This test keeps its RecyclerView import because it still declares the list. Behaviour should not change. The tests still pin down that tapping the second item's divider starts the detail activity.